On devices running Android versions older than 13, the app treats notifications as unavailable. The notification permission state shown in the UI is false, and low-stock alerts are never posted, even though those platforms have no POST_NOTIFICATIONS runtime permission. Notifications should work whenever the user has them enabled.

Right now the UI helper computes its initial granted value as checkPermission("android.permission.POST_NOTIFICATIONS", myPid, myUid) == 0 combined with areNotificationsEnabled(). The low-stock notifier applies the same check inline. That permission only exists from API 33 onward. On older platforms the check probably never returns 0, so the UI reports notifications as blocked and LowStockNotifier skips posting, while the low-stock ids are still saved and those spools are never announced. The fix is to accept the permission as satisfied when SDK_INT < 33, and to keep requiring both the grant on newer releases and areNotificationsEnabled() everywhere.

LowStockNotifier will call a shared canPostNotifications(context) helper so the two places cannot drift apart again. Its body still needs a look to confirm it carries the same SDK gate. In the UI helper I am keeping the condition inline. Tests should cover API 32 with notifications enabled and disabled, and API 33 both granted and denied.